The shared extensions that read a working time's start and end are moving from getter-style functions to Kotlin properties, and the report view model now exposes its custom field definitions through a method rather than a property. The working time report detail screen still uses the old forms, so it falls out of step with the rest of the codebase and will not build once the old names go. The screen should follow the new API and behave exactly as it does now: the same dates, the same empty end field, the same custom fields and the same copy action.

This fragment reads the record's times in three places. When a record is copied, it passes `workingTime.getStartTime()` and `workingTime.getEndTime()` into the add screen along with the working time type, manual break and description. `initViews` fills the start and end fields, and the end can be null, in which case the field stays empty through `?.let`. The private `formatDate` shows only the date of `getStartTime()` whenever `editUnit` is not `DurationUnit.MINUTES`, and otherwise formats the calendar it is given as a date and time. The custom field block reads `viewModel.customFieldDefinitions`.

The need comes from outside this file. The extensions package is swapping `get…()` extension functions for extension properties, so `startTime`, `endTime`, `calendar`, `day` and so on, and the map helpers in the report view model become `hasRecords` and similar. At the same time, the view models' custom field definitions become methods. I think that is probably because they are looked up on each call rather than held as fields, but I still need to check the view model to be sure. Other fragments are being moved to the same names, including the project time detail and the timeline.

I could leave deprecated `getStartTime`/`getEndTime` wrappers so this file keeps compiling. But that leaves two spellings for the same thing and defeats the cleanup, so I'd rather update the imports and call sites here. It is a mechanical rename: the nullable handling on the end time stays a safe call, and the values passed to the copy screen stay the same.

I need to keep a few things intact. The end field must still be empty for an open record. The date-only branch in `formatDate` must still read the start time, exactly as it does now. Custom fields must still appear only when definitions exist and the type's category is `ATTENDANCE_TIME`. A test should check that a closed record shows the start and end formatted according to `editUnit` and that an open record leaves the end empty. It should check that custom fields show for attendance records with definitions and not otherwise. It should also check that copying hands the same start, end, type, break and description to the add screen. Beyond that, a full build is the main guard, since any leftover caller of the old names will fail to compile.